Observer events are identified by bare integer codes (1002, 1014, 10000 and others) scattered across activities, adapters and utilities. A sender and its receiver can silently drift apart. The codes should be referenced by shared, named identifiers so each event's meaning is readable and consistent everywhere.

In PictureActivity, after a photo is deleted (or the "does not exist" toast is shown), the code calls AppObserverUtils.notifyDataChange with the literal 1002. That value only works because ZlbzhCheckAgainActivity and CheckDetailAndAgainActivity_N register their rebuild-the-page listener under the same literal, and the latter also unregisters it by number in onDestroy. Nothing ties these together except the number. A typo in any one of them breaks the refresh without any error, or leaves a stale callback registered.

I'll point all of them at named constants on MobileZljcApplication. Here that is UPDATE_CHECKDETAIL, which means importing the application class. The constant must keep its current value, so the registration, notification and unregistration still meet. Others such as 9996 in AssementRecheckActivity are probably still left as literals and need a later look. A check worth making is that deleting a picture still triggers initView on the detail screens.